OffersFragment and several sibling fragments still type their effect publisher field with the older singular `EffectPublisher` name, while the effects package exposes `EffectsPublisher` and its effect flow. Fragments should use that one name and read effects the same way, so wiring stays consistent.

Right now OffersFragment imports effects.EffectPublisher and declares `lateinit var effectPublisher: EffectPublisher`. The effects package defines `EffectsPublisher` as a typealias of Registrar, with an `effects` extension property returning the EffectFlow from `component`. Because that accessor is a top-level extension, a fragment outside the package has to import effects.effects, not just the type. I'm switching the field type to `EffectsPublisher` and adding that import, keeping the field name `effectPublisher` so injection and other uses inside the class probably need no edits. Whatever assigns this field still needs a look to confirm it supplies the aliased type.

Some fragments read effects with call syntax, so I'm also giving the package a function form beside the property instead of rewriting those call sites. Kotlin allows a property and a function of the same name, and the single import covers both. The same swap applies to CheckoutFragment, EvsaRiaFragment, OrderStatusFragment and PunchReplacementFragment, where the field is spelled `effectsPublisher`. A test should pin down that the property and the call form return the same `component` flow, and that every converted fragment still compiles and observes its effects.